The achievement screen's timing values sit behind config getters and screen fields whose names say nothing about what they control. The delay before the achievement voice is read through getHintScale. Each reward's vocal duration is read through getSpacing, getBoost, getDecay or getMaxScale, and stored in fields called unlockedCount, totalCount, earnedScore and completion. The per-level voice timings come back from getWeightTable. Anyone tuning voice timing per language build has to guess which number does what. The names should say what each value means, and every language build should keep its current timings exactly.

Right now, when AchievementState enters, it sets startPosition from getHintScale. It reads per-level timing overrides from getWeightTable, and these take precedence over frameDurations when the achievement index and frame fall inside the table. For each reward type it adds a duration to totalDuration. Avatar (frameLeft 2) adds unlockedCount, background (4) adds totalCount, garment (3) adds earnedScore, and the test multiplier (1) adds completion. Those four fields are copied from the config once, when AchievementScreen is constructed. The values are voice and animation timings, but the names read like progress counters and scale factors. That misleads anyone tuning them, and probably led to the "progress values" wording in the constructor comment as well.

I'm renaming at the source rather than adding comments or wrapper accessors, because the GameConfig interface is the contract every language build implements. getHintScale becomes getAchievementVoiceDelay and getWeightTable becomes getVoiceDurations. The four reward getters and fields take names keyed to the reward they time. The remaining getters in that block get meaningful names too, for example getLevelDigitsWidth, getLevelImageScale and getCongratsDuration. Each implementation, such as EnglishLanguageSettings, has to be renamed method-by-method with its returned constants untouched. The mapping is positional, so I need to keep each reward type lined up with the value it used before: spacing to avatar, boost to background, decay to garment, max scale to multiplier. Any other callers of the old getters, and the other language settings classes, still need a look.

Behaviour should not change at all. A test should check, for each language config, that the renamed getters return the same numbers as before. It should also check that a multiplier reward still extends totalDuration by the multiplier value (2.0 in the English build) and an avatar reward by 1.1.